Map sizing in CalendarFolderWriter (and in TaskBatchOperation) goes through an unclear helper, cj2.b0, to turn an element count into a LinkedHashMap capacity. This hides what the code means. The same sizing should come from the standard Kotlin collections helper instead, so readers recognise it and the code uses one shared implementation.

In CalendarFolderWriter, the code takes the file count from folder.f(), passes it through cj2.b0, and floors the result at 16 before it builds the filesByName LinkedHashMap. TaskBatchOperation does the same with the id count for its depths map. The name cj2.b0 says nothing about its purpose. It is probably a count-to-capacity calculation, and Kotlin's standard library already provides that as MapsKt.mapCapacity. I'll call MapsKt.mapCapacity directly and import kotlin.collections.MapsKt. I'll keep the 16 floor and the surrounding logic exactly as they are, so only the source of the capacity changes.

Before I swap them everywhere, I still need to confirm that cj2.b0 really computes the same value as mapCapacity, including for small counts and very large counts near Integer.MAX_VALUE. If the two differ, map sizing changes, but map contents and iteration order do not. After that I'll look for other callers of cj2.b0, in the files I haven't checked yet, and change them too. A test should build these maps from zero, a few, and many entries, and check that the contents and insertion order are correct.